Some tests in the suite check behaviour mainly through Robolectric's simulated framework rather than through our own logic. One example is the PermissionHelper test that walks through granting location permissions one at a time. These tests are brittle and make the build hard to trust. I want them out of the suite so that what remains is dependable and checks only our code's decisions.

PermissionHelperTest has two kinds of checks. The first test calls isPermissionResultGranted with plain request codes and result arrays, so it needs no activity. The second, asksForTheMissingPermissionsUntilAllAreGranted, builds a real Activity through Robolectric and grants ACCESS_FINE_LOCATION on the shadow application. It then asserts that hasPermissions is false, calls requestPermissions, and compares the shadow activity's last requested permissions against LOCATION. Finally it grants ACCESS_COARSE_LOCATION and expects hasPermissions to be true. Almost every step goes through shadowOf and the shadow's record of permission requests, so the test depends more on how Robolectric models permissions than on PermissionHelper. I remove it rather than rewrite it around a mocked activity, because a mock would mostly repeat the helper's calls back to itself. The pure result-checking test stays as it is.

After the removal, assertArrayEquals, shadowOf and Robolectric have no users, so those imports go. assertTrue and assertFalse stay imported, and the remaining test still needs assertFalse. The Activity, Manifest and PackageManager imports stay; I should check whether each is still used. With this test gone, hasPermissions and requestPermissions lose direct test coverage, and I accept that. Similar tests go in other classes, such as the NearbyThingsActivity zero-reading case and the null-event check in EventDeliveryTest. I also need to check the other test files for imports left without users.